The internet department/doctor screen ignores the hospital id its caller passes in, so it cannot tell which hospital the user picked. Its loading dialog's spinner also is not kept after the dialog is built. The screen should know the chosen hospital, and its loading indicator should stay reachable.

In onCreate the fragment takes the listener from the activity and reads only "from_type" from getArguments(). The "hospital_id" argument, the same key that the new HosDepartmentFragment2.newInstance puts in its bundle, never gets read. So mHospital_id stays unset for anything that later scopes department or doctor requests to a hospital. I'll read it right beside mFromType, from the same arguments bundle. getString returns null when a caller leaves the key out, so any place that uses mHospital_id probably still needs a look for how it handles a missing hospital.

In the dialog setup, the loading ImageView loadingANIV is a local variable. mDialogContent and mLoadingAnimation are cached as fields, but loadingANIV is not, so once setup finishes nothing else can reach the spinner view to start or clear its animation. Assigning it to mDialogLoading keeps a handle to it. I need to check where mDialogLoading is declared and how it is used. A test should confirm that a fragment built with a "hospital_id" argument exposes that value after onCreate, and that the dialog's loading view is kept after setup.